The home screen's dashboard button has no icon. The other vector icons are all available from VectorFactory, but nothing provides the chart icon the button is meant to show. The button should show that chart icon alongside its "Open dashboard" label, matching the rest of the home screen.

VectorFactory builds its icons lazily. Each LazyValue wraps a supplier, and helpers like alignRight and bulletList use lazy(name, pathData), which parses an SVG path string on first use. The chart icon for the dashboard button is probably a more complex vector than a single path string expresses well. So instead of writing a long path through lazy(), I'll back it with an IconProvider selected by a byte kind, 27. This follows the same kind-switched dispatch that ContentLambda and LayoutLambda use elsewhere. I still need to check that IconProvider has a branch for 27 and that it returns a vector on the first get.

Around this, the home's button labels are becoming ContentLambda kinds 22 and 23, and the reconnect label is becoming kind 19. The home screen then needs to use dashboardIcon for the dashboard button. The test should check that the home still shows "Printers", "Open dashboard" and "Reconnect printers". It should also check that tapping home_dashboard still opens the /dashboard page.